Merchants can see their coupon batches but have no way to buy more coupons from the app. The purchase screen needs to create a coupon order for a chosen batch and quantity and pay it the chosen way, with the same progress and result handling as package and bill payments. That way buying coupons behaves like every other payment in the app.

PayProcessDialog creates its order in one of two ways. It builds a package order from a BagPayParam through createOrder (this branch probably runs when bagPayParam is set). Otherwise it builds a batch bill order from PayParams through createOrderForIds. After creation the payment flow is the same for both: balance is settled by the server, and Alipay or WeChat get the order. A coupon purchase only differs in how the order is created, so I add a third creation branch rather than write a separate dialog. When neither bag nor bill params are set, the dialog calls the ApiClient method now named createMerchantCouponOrder with a batch id, a count and the pay method. The Builder gets a setCouponOrder(batchId, count) setter next to setPayParam, and the class comment mentions coupon orders.

The count and batch fields are plain ints that default to 0, so the purchase screen has to reject a zero quantity before it opens the dialog, and it does. The ApiClient parameters are named merId and merBatchId, which is unclear. I still need to confirm the server takes batch id then count in that order. A test should run the purchase activity with a quantity, check that the stub server receives a coupon order with that batch, count and pay method, and check the success toast and finish.